The shared base screens have grown inconsistent names for the same things. The title view, the back-navigation hook, the focus/scroll wiring on form inputs and the dialog helper are each named differently depending on which screen you look at: the login, change-password and vehicle-list screens each override their own variant. That makes it easy to override the wrong hook and hard to share behaviour. The base API should use one consistent set of names, and every screen, starting with the native SSO login, should follow it. Masking, dialogs, focus handling and error flows must behave exactly as before.

The native SSO login activity extends SSOFormActivity and leans on several inherited members. It sets the header through mTitleTextView. It registers itself on both FormInputView fields with setScrollAmountController(this), and it does this in two places: the main setup branch when login is not already complete, and the later block that rebuilds the inputs before a prefilled email is applied. It overrides onBackNavigation as final so it can hide the password before calling super. It reports every outcome through showSsoDialog, passing title, message, negative and positive labels, an action code and a boolean.

The base classes are moving to a common vocabulary. The same rename runs through SSOChangePasswordActivity, which today overrides onLeaveScreen, and through MiGarageVehicleListActivity, which overrides onBackNavigation. In that common vocabulary, back handling becomes navigateBack, the title field becomes titleView, the input hookup becomes setFocusListener, and the dialog helper becomes showDialog. This screen has to follow, or it stops compiling against the base. Worse, it could keep compiling while an override no longer hooks anything.

That last risk is why I am not keeping the old names as aliases or deprecated forwards in the base. If onBackNavigation survived next to navigateBack, this final override could quietly stop being called. The password would then stay visible when the user leaves the screen, and nothing would flag it. A clean rename with no leftovers makes the compiler point at every override and call site. So the override becomes navigateBack. It still sets passwordInput.setPasswordVisibility(false) first and then delegates to super.navigateBack().

The dialog calls only change their name. Every argument stays exactly as it is, and the action codes matter because the click handling probably branches on them. Code 1 is the account-lock reset-password path, 2 is the recovery-success dialog, 3 is the "Account not found" dialog that offers registration, and -1 is used for the plain error and the unknown-error alert. The not-activated dialog keeps its formatted message built from the typed username. The surrounding logic also stays put: the GA event choice keyed on cvpType, the loginAttempts reset, and the showError calls on both inputs. The focus listener has to be wired in both setup paths, or one entry route loses the scroll-into-view behaviour that the old controller provided. I still need to confirm that SSOFormActivity now implements the listener type that FormInputView.setFocusListener expects, so that passing this type-checks.

Beyond this file, every other subclass of these base activities needs the same treatment. I need to search the project for remaining uses of mTitleTextView, showSsoDialog, setScrollAmountController, onBackNavigation and onLeaveScreen. An override that still uses a vanished name only fails to compile if it carries @Override. Without the annotation it would quietly turn into an orphan method that nothing calls. The vehicle-list screen's other renames (backPressEnabled, onResumeBase, clearDeepLinkExtra, subTitleView) belong to the same sweep, and the new registration-number search screen already uses titleView.

For tests, the key behaviours to pin are these. Leaving the login screen through the toolbar or back must re-mask a password the user revealed. Each failure kind must raise its dialog with the same texts and action code: not activated, locked, wrong credentials, no SSO error object, and recovery success or not-found. Focusing either field must still scroll the form in both the initial and the rebuilt setup. A compile of all modules also matters here, because it shows that no subclass still refers to the old names.